After a password login, the app stores the session and uid, but the user's gold balance and phone number come back empty. The profile request goes out before the login is saved, so the backend returns it without those fields. Anything that reads the balance or the phone right after login shows nothing. The account tests should require both values to be present after login. They should also cover QQ sign-in for a user without a phone: the user binds a phone through registration, and the app ends up logged in as that user.

At present, ActLogin's login callback calls fetchUserInfo with the token and uid. It then calls onLoginSuccess, which calls ActRegist.saveLogin only after the profile request has returned or failed. That profile request carries no login signature, so the backend answers without the gold and phone fields. The uid still ends up stored, which is why the existing test, which checks isLoginAuth, the uid, the login broadcast, that the login screen finishes and the next activity, passes. I'll move ActRegist.saveLogin into the login callback, ahead of fetchUserInfo. Then the request goes out signed, and UserPrefs.saveUserInfo receives the full record. This way the login is saved on both the success and the error path of the profile call, which the old structure already did inside onLoginSuccess. The alternative is to pass the token explicitly into the profile request. That would duplicate the signing that saved prefs already drive, so I'm not doing it.

In the phone login test I'll add two checks. GoldUtils.getUserGold must match the backend user's "vm". UserPrefs.getString3("_phone") must equal the number the user typed; that accessor's name is unclear but it is where the phone is read from. These checks pin down the ordering: if the save moves back after the fetch, they fail.

For QQ, a test sets the umeng.qq.openid and umeng.qq.nickname system properties to stand in for the SDK's answer. It taps iv_login_qq and waits for the started activity, which must carry the openid as "_uid". It then drives ActRegist with an SMS code and the agreement box checked. Finally it asserts three things: the backend user now has that qqopenid, the stored uid is that user's, and the activity finishes. The properties are cleared in a finally block so they cannot leak into other tests.